The registration info binding refers to several of its views by opaque, position-based names such as mboundView3, mboundView6, mboundView7 and mboundView9. Its owner-selected and selected-index state is held under m-prefixed names. Nothing in the name tells a reader which view is the icon label, the date label, the remark text or the notice container, so the visibility and padding logic is hard to follow and easy to break. Each view and state value should carry a name that describes its role on the screen, and the binding should behave exactly as it does today.

Right now executeBindings reads this.mOwnerSelected and this.mSelectedIndex into locals. When the 0x9 bit is dirty, it derives one visibility value and two top paddings from the owner flag. It applies that visibility to infoLayout, contentLayout, mboundView6, ownerIcon and userIcon. It pads priceLabel and mboundView7 with either padding_0dp or padding_16dp. On a 0x8 pass it binds the icon label on mboundView3. On any 0xb pass it shows or hides noteText and mboundView9 together. The constructor clears the lookup tags on all of these views. Nothing is wrong with the behaviour. The trouble is that several of the views are known only by a slot number, so a reader has to map bindings indices back to the layout to see what is being hidden or padded.

The plan is to rename, not to change logic. mboundView3 becomes ossIconLabel, because it receives bindIconLabel. mboundView6 becomes dateLabel. mboundView7 becomes remarkText. mboundView9 becomes noticeContainer, and noteText becomes noticeText so it pairs with the container whose visibility it shares. The state fields drop the m prefix and become ownerSelected and selectedIndex. The local Boolean in executeBindings is also named ownerSelected, so I keep the explicit this. qualifier on the read to avoid reading the local into itself.

I could have added a comment mapping each slot to its meaning and left the fields alone. That keeps the opaque names at every call site, though, and the sibling bindings are getting the same treatment. DeclarationConfirmationBinding, DeclarationConfirmationBinding2 and OssFormBinding3 are all renaming their view fields, so renaming here keeps the set consistent. I am leaving the local mboundView7Padding as it is, because it never escapes the method. Renaming it to match remarkText would be a reasonable follow-up but is not needed for correctness.

What else has to move: the field declarations for these views and the two state fields, wherever they live, probably in this class or in DetailScreenBinding. I also need to check any setter or variable-binding methods that write mOwnerSelected or mSelectedIndex, which must now write the new names and still set the same dirty bits. Any code elsewhere that reaches into the binding by the old names needs a look too, including generated layout references and tests. The compiler will flag most of this, but reflective or string-based access would not be caught.

Edge cases are few because no condition changes. The 0x9, 0x8 and 0xb masks stay as they are. The bindIconLabel call keeps sharing the 0x8 test with the colour, so the comment about 0 never being passed still holds. The padding resource for the remark view is still read from that same view's own Resources, now reached as remarkText.getResources(). I have to make sure I rename every occurrence of each old name. A missed rename that happened to match another field would compile but bind the wrong view, so I want each rename to be a whole-identifier replacement.

A test should pin down the observable behaviour so the rename is provably neutral. After construction, the renamed views should have null tags. Toggling the owner-selected state should flip dateLabel's visibility together with infoLayout and contentLayout. It should also switch remarkText's and priceLabel's top padding between the 0dp and 16dp dimensions. noticeText and noticeContainer should always end up with the same visibility. A full invalidate should bind the icon label on ossIconLabel.